DateAndTimeUtils now lives in the datetime package, and UserUtils no longer exposes unitNames and properties as plain properties. Both are reached through getters instead. RequestsAndPermissionsViewModel still imports the old location and reads the old members, so it no longer compiles. It needs updating to the new API, and the unit picker must keep behaving exactly as it does today.

Today the view model imports oh.DateAndTimeUtils and reads userUtils.properties and userUtils.unitNames directly. In the setup it calls userPropertiesData, clears unitNames and copies in all properties. When there is more than one unit name, it puts a "select unit" prompt at index 0 of both unitNames and properties, so one index selects the same unit in each list. Otherwise it copies the names and fires RequestsAction.ListUnits straight away. Other view models, such as ManageUsersViewModel and ServicesViewModel, are moving to datetime.DateAndTimeUtils and to getUnitNames() and getProperties(). This one has to follow, or it breaks the build.

I only swap the import and replace each member read with its getter. The prompt logic and the size > 1 condition stay exactly as they are. getUnitNames() is called several times here. That is probably fine if the getters just return the stored lists, but it still needs a look, in case they build a fresh list on every call. A test should confirm that with two or more units both lists carry the prompt at index 0 and keep the same length. With one unit or none, there is no prompt and ListUnits is triggered.